The job-result screen for job seekers and several related screens each spell out the permission action names ("save_job", "use_job_alerts", "view_job_details", "apply_for_a_job") and the "allow" result as bare string literals, both where the permission check is started and where its result is handled. A typo on either side makes a button silently do nothing after the check returns. These strings should live in one shared place. Every screen should refer to that one definition, so the sending and matching sides cannot drift apart. Current behaviour must stay the same.

Right now the swipe-row click handler in FragmentJobResultJobSeeker starts a GetPermissionAccess task with one of four hardcoded action strings. Save, alerts and apply check currentUser first, and apply also needs at least one resume. View job details is sent with no user check. Later, onPostExecute compares the returned function-result value to "allow" with equalsIgnoreCase. It then branches on the same action string, also with equalsIgnoreCase, to open FragmentApplyJobs, run SaveJobTask, open FragmentJobDescription when currentJob is set, or open FragmentSaveAlert. Any other value shows the server's message.

The weak spot is that the literal has to be typed twice in this file and again in other screens. FragmentJobDescription sends "save_job" and even has a comment warning that the string must match the branch in onPostExecute. FragmentApplyJobs sends and matches "apply_for_a_job". SearchResultsAdapter sends and matches "view_job_details". None of this is checked by the compiler, so a misspelling means the permission round trip finishes and nothing happens.

The project already has a Tags class holding shared keys such as INTENT_URL, URL_EDIT_JOB, TITLE and USERID. So I'll add the permission action names and the allow value there rather than inventing an enum or a new holder. An enum would be tidier, but AsyncTask.execute takes String varargs, and the values are also compared to server responses. Plain String constants keep the call sites and the comparisons as they are. While I'm touching these screens, I'll move the other nearby literals into Tags too: "deny", "N/A", "JobSeeker", "Employer", the message bundle keys, and the "&user_id=" URL fragment. That way each file is cleaned up in one pass.

I have to keep the exact values. equalsIgnoreCase stays, so matching is still case-insensitive. The constants must hold the same spelling the server expects for the request parameter, because the action string goes out in the request. The message bundle keys matter most: "intent_new_message" and "messageList" are read in FragmentNewMessages, probably still as literals. The reader must use the same constants or keep the identical text, or arguments will go missing. The same goes for the edit-job URL. It is now built from URL_AMPERSAND and URL_PARAM_USER_ID, and together they must still produce "&user_id=". The guards around each call stay as they are: the currentUser checks, the resume-count gate, and the currentJob null check. Only the string sources change.

Other files change as well. Any other GetPermissionAccess subclass or caller still using literals should be found by a search for the old strings and switched over. Otherwise the single source of truth is only partial.

For tests, a simple unit test should assert that each new Tags constant equals its old literal. That covers the four action names, "allow", "deny", "N/A", "JobSeeker", "Employer", both bundle keys, and that URL_AMPERSAND plus URL_PARAM_USER_ID gives "&user_id=". A behavioural check on the job-seeker result screen should confirm four things. An allow result for each action still opens the same fragment or starts SaveJobTask. A non-allow result still shows the server message. View details still goes out with no user signed in. Apply is still not sent when the user has no resumes.